When auto-configuration checks whether a POS printer is a 4610 with MICR, it deletes the printer's JposEntry from the registry afterward, even when that entry already existed before the check. The printer's configuration then disappears from the registry. Only a temporary entry made for the check should be removed. An existing entry, and its logical name, must be left alone.

Today isPOSPrinter4610WithMICR asks JposEntryRegUtility.hasJposEntryFor whether the registry already has an entry for the printer. If it does, it takes posDevInfo.getLogicalName(). If not, it makes up a temporary name like "POSPrinter4610<deviceNumber>_Temp" to open the device. Either way, the finally block calls removeJposEntryInRegistry(logicalName) without condition. That removes whatever entry goes by that name, so a pre-existing entry the check only borrowed gets deleted too. There is a second problem: the name taken from posDevInfo may not match the logical name of the entry that hasJposEntryFor actually matched, which it finds by device category plus device, slot and port numbers.

My fix keeps a tempEntry flag. It is set only on the branch that makes the temporary name, and the finally block removes the entry only when the flag is set. For an existing entry I read the logical name from the matched registry entry through getLogicalNameFor, so the device is opened under the name the registry actually holds. The release/close exceptions are still swallowed, so cleanup of a temporary entry still happens on every path, and I'll update that comment. A test should pin down two things: running the check on a printer that already has an entry leaves the registry size and that entry unchanged, and the temporary entry is gone after a check on an unconfigured printer.